The date helpers in DateHelpersKt call SimpleDateFormat.format with an explicit Long.valueOf wrapper around the millisecond value. This happens at several call sites: the UTC ISO-style timestamps, the "dd MMM" and "dd MMM yyyy" labels, and formatTime. The wrapping is noise that makes the helpers harder to read. It also suggests, wrongly, that the boxing matters. I want these call sites to pass the millisecond value directly and read like ordinary Java. Every string these helpers produce must stay exactly the same, including the locale and time-zone handling.

Each affected helper builds a SimpleDateFormat with some pattern and locale, and then calls format on a Long.valueOf of either calendar.getTimeInMillis() or a millis parameter. There are two UTC helpers using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern with Locale.ENGLISH and a UTC zone. The others use the default-locale "dd MMM" and "dd MMM yyyy" labels, and formatTime uses "hh:mm aa". SimpleDateFormat inherits format(Object) from Format, and DateFormat's implementation of it accepts a Number and treats it as epoch milliseconds. Boxing explicitly is therefore just a visible form of what the compiler would do anyway.

If I pass the primitive long, autoboxing produces the same Long and the same overload is chosen. No overload of format takes a long directly, so nothing else can be picked. The behaviour is identical and only the clutter goes away. I could instead wrap each value in new Date(...) and call format(Date). That would be more explicit about intent, but it changes more than is needed. Keeping the Number path is the smallest edit that still reads naturally.

None of the surrounding logic changes. The Calendar manipulation stays as it is: setting MILLISECOND to 0, and the DAY_OF_MONTH arithmetic before the weekday fallback. The year comparison against currentYear stays. So do the choices of Locale.ENGLISH versus Locale.getDefault() and the comment about keeping digits ASCII. Because the edit touches only these call sites inside DateHelpersKt, no other file should need changes.

Tests should lock the exact outputs so that any accidental overload change would show up. For the UTC helpers, a known instant should produce the precise ISO string with a zero millisecond field. For the label helpers, a fixed default locale and time zone should give known "dd MMM" and "dd MMM yyyy" strings for current-year and other-year inputs. For formatTime, a fixed morning instant and a fixed afternoon instant should give the expected zero-padded 12-hour text with the AM/PM marker. Each of these can be checked against expected literals.